String lookups in our Compose sheets and player UI go through an unclearly named helper, `lIoOIOIOOOO.OlOOOOOOOOO`, instead of the standard Compose string-resource API. The share sheet title in `SheetContentLambda`, and similar spots elsewhere, should read their labels the standard way. The behaviour should stay the same, but the code should be readable, and the helper should not become an extra dependency that hides what the call does.

Today the share sheet body builds its column and then passes `SheetTitleKt.SheetTitle` a title obtained from `lIoOIOIOOOO.OlOOOOOOOOO(composer, R.string.player_action_share)`. The helper's name says nothing about what it does. Its argument order is also the reverse of the usual API: composer first, id second. Related files read labels for the source-config sheet, the player action buttons, theme-center chips and emote group labels. I'm changing them the same way, so the helper probably has no remaining callers once the other files are moved over too.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly and add that import to the file. The trailing 0 is the changed-flags argument, so I want to keep it consistent with the other call sites. I'm not adding a local wrapper, because a wrapper would just bring back the indirection I'm trying to remove. The rest of the `SheetTitle` call stays as it is: the nulls, false, composer, 0 and 14. The next step is to confirm that the old helper has no other users before deleting it. A test should check that the share sheet title still shows the text of `player_action_share`.